When a card's front fragment is removed in the card-creation screen, the cards after it must take new numbers. Right now the same renumbering loop is written out twice, in two different removal paths, and only one of them carries a comment explaining why it is there. The renumbering logic should live in one place with one explanation, so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today, in CreateCardsActivity, two places remove the fragment at numeroCartaFlipSale-1 from CardFrontFragmentsArray. One is inside the `remover` branch of a flip handler. The other comes after a transaction is built. Right after each removal, an inline loop walks from that index to the end of the list and calls setearNumeroCarta(i+1) on each fragment. The first copy has a comment saying chequearSiYaExisteCarta compares these numbers with the current card. The second copy has no comment. If someone later fixes an off-by-one in one copy, they can easily miss the other.

I'll pull the loop into one private method, renumerarCartasDesde(int indice), and move the explanation onto it. Both call sites will call it with numeroCartaFlipSale-1. The loop body and bounds stay exactly the same: start at indice, go while i is below the list's current size, and number each card as its position plus one. Inlining a shared lambda or keeping both loops with a matching comment would still leave duplication. A named helper also says what the step is for.

Order matters at each call site. The call must come after CardFrontFragmentsArray.remove, so that the size and indices are already the post-removal ones. The second site's comment already stresses that the indices refer to the list before removal until that point. Removing the last card gives an empty loop, which is fine. No other code needs to change. A test should delete a middle card and check that the cards after it are numbered consecutively, and that chequearSiYaExisteCarta still spots duplicates afterwards.